The patrol-item repair, exception-report and finish-point calls in the equipment inspection repository, and the view contract used by the shared submit screen, have names that do not say what they do. The repair request is called a generic "submit", its parameters are called filePath, remark and result, and others are result1, date and result3. A view getter named after the point task id actually returns the typed text, and the method named for clearing inputs actually enables the submit button. This misleads anyone reading or calling the code. Names should match real meaning, and behaviour should stay exactly the same.

Today the repository exposes submitCommon, updateInspectionStatus and cancelInspection. The presenter's submitRepair calls submitCommon with the point task id, the item task id, the text from view.getPointTaskId() and the collected image URLs. Inside, those values are forwarded as filePath, remark and result to submitPatrolItemRepair after getUserId(). The other two methods pass their four strings, in order, to updatePatrolItemStatus and cancelPatrolItem. The parameter names (equipmentId, result1, date, result3, and in the contract status, info, key) do not match how the values are used. The view contract has the same problem. updateInputLength calls resetState for an empty input and clearInputs otherwise, so those two methods really disable and enable submit. showNameAndValue sets the content and the hint on the edit text. showStatusText sets the button label. SubmitCommonActivity.start takes billKey, billValue, payType and billStatus even though it stores them as the type, content, point task id and item task id extras.

The problem is naming only, so I rename and change no behaviour. The repository methods become requestItemRepair, reportItemException and finishPatrolPoint, with parameters pointTaskId, itemTaskId or lineTaskId, content or remark, and imageUrls. The ApiService method names and the request tag strings stay as they are, so nothing changes on the wire. Each value keeps its position after getUserId(). The comments also need edits: the "same outcome rule" note should point at the new method name, and the contract's remark about the shared parameter list should name requestItemRepair as the one that returns SubmitCommonBean. I considered grouping the four strings into a request object, but the three calls already share one shape and the callers are few, so clear names are enough and keep the change small.

Other places must follow. These are the contract interface, the presenter call sites (submitRepair, initView, updateInputLength, submitComplete, plus renaming submitNewspaper to submitReport), and SubmitCommonActivity's start overloads and view implementations, including getContent in place of getPointTaskId. Any other class that implements View2 or calls these repository methods probably needs the same edits, so I will search for them. The intent extra keys stay the same, and the request code stays 16.

A test should check that each repository method still forwards its arguments to the matching ApiService call in the same order, with the user id first. It should check that updateInputLength disables submit at length 0 and enables it for any positive length. It should also check that start still writes type, content, point task id and item task id under the existing extra keys, so a screen opened with the old callers' values behaves as before.